The visit history screen needs a header row for its week range. It should show the current range label, with a chevron on the left to step back to older weeks and a chevron on the right to step forward to newer ones. When a chevron cannot move, it should be greyed out and do nothing on tap. The robot control tiles also need a few things that are missing today: a cached Panel Lock icon, and a spacer helper under the name those tiles call it by. Without these, the screens cannot be assembled.

Right now SwitchComposeLambda only holds the bundled lambda bodies, selected by `field`. The robot screen's Panel Lock tile calls a `lockIcon` cache and a `spacer(composer, modifier)` helper that don't exist on this class. The visit history screen calls a `weekHeader` composable with the range label, two can-move flags, two click callbacks, and one trailing boolean the history always leaves at its default, then the usual composer, changed, and defaults arguments. I'll add these as static members here, since this is where the callers already point. That is simpler than rerouting the callers to some other holder. Layouts and ChartSupport handle their own aliases the same way.

The `spacer` helper just casts the UiModifier to ModifierChain and forwards to Spacers.Spacer, like ChartSupport.addSpacer. `lockIcon` is an ImageHolder field, matching the type ComposeUiHelpers.deleteSweepIcon is moving to and the type Layouts.bedtimeIcon uses. For `weekHeader` I'll follow the row pattern in Layouts.settingsSwitch. It opens a replace group, lays out a full-width row with 6 of vertical padding and vertically centred children, and closes the group with `composer.end(false)`. Each chevron is a 26-size icon. It is clickable only when its flag is set, and tinted textPrimary when it can move or textDisabled when it can't. The label sits between them with a weight of 1, centred by TextAlignValue(3), in the emphasis weight at 14sp. The sixth parameter goes unused, and I'll document that.

Edge cases: when both flags are false, both chevrons must be disabled and greyed while the label still renders. A test should check that a tap on a disabled chevron never calls its callback and that the tints follow the flags. I still need to confirm the back chevron's source (NavigationIcons.chevronLeft, not IconLibrary) exists in the project.